The whitescreen shortcut screen cannot get its view model, because the view model factory map does not know about `ShortcutViewModel`. The screen should get a working view model backed by shared preferences and the synchronous database wrapper, the same way other screens do.

The method in `ViewModelComponent` builds a map from fully qualified view model class names to providers, then wraps it in `dagger.internal.b_2`. Any view model missing from that map probably cannot be created through the injected factory. The shortcut screen in `zentalio.consumer.whitescreen.shortcut` has a `ShortcutViewModel_Factory` that needs `sharedPreferencesProvider` and `synchronousDBWrapperProvider`. Both are already on `component`, so I register it inline by calling `create` with them. I am not declaring a numbered provider field as the earlier entries do, because nothing else needs to reuse this provider.

The key has to match the class's fully qualified name exactly, or the lookup misses. I still need to check that the factory's `create` takes those two arguments in that order. A test should resolve `ShortcutViewModel` through the injected factory and confirm it returns an instance. A second test should confirm the existing welcome view model entries still resolve.